The diagnostics test opens the "诊断数据" entry on the home screen by clicking whichever row sits at a fixed position in the entry list. When the home entries are reordered or a new one is added, the test clicks the wrong row and fails for no real reason. It should find the entry by its label instead.

Right now the test takes the `home_entries` ViewGroup and clicks `getChildAt(2)`, assuming the diagnostics-data entry is always the third child. It then checks that the next started activity is `DiagnosticsSettingsActivity`. That hard-coded index ties the test to the current layout, so any change to the order or number of entries breaks it even when the diagnostics flow itself still works. Matching on the visible label "诊断数据" ties the test to what the user actually taps.

I'll loop over the children, cast each one to `TextView`, and click the one whose text matches, using `contentEquals` because `getText()` returns a CharSequence. This probably means `TextView` needs an import in the test. The cast assumes every child of `home_entries` is a TextView, which I still need to confirm in the layout. If no entry matches, nothing is clicked, `getNextStartedActivity` returns null, and the following `next.getComponent()` call throws a NullPointerException. That failure is loud enough to catch the problem.